Several activities in the app wrap method-call receivers and object constructions in parentheses that do nothing. Examples are the preference lookup for the theme and the creation of the About dialog. Other places use redundant casts or fully qualified class names. This noise makes the code harder to read and should be cleaned up across the activities without any change in behaviour.

In this activity, onCreate reads the theme through `(PreferenceManager.getDefaultSharedPreferences(this)).getInt("THEME", R.style.AppTheme)`. The version dialog is built as `(new AlertDialog.Builder(this)).create()`. In both, the parentheses group something Java already evaluates first: a method call's result is the receiver of the next call, and `new X(...)` binds tighter than the trailing `.create()`. Dropping them does not change evaluation order or types. The theme is still set before super.onCreate and setContentView, and the dialog setup that follows is untouched.

The same patterns show up in EditActivity, TalkActivity and QrGenActivity, so I apply the same edit there for consistency. MainActivity gets related tidying. It drops the `(TextView)`/`(GridView)` casts on findViewById, which probably relies on the generic return type of the SDK/AppCompat in use. It also drops the `java.util.Calendar` qualifiers. The unqualified `Calendar` there must still resolve to java.util.Calendar and not some other import, so that needs a check. No new tests are needed. A build and a quick launch of each activity, plus opening the version dialog, would confirm nothing shifted.